When an asset import fails, the upload page comes back with the error message, but its category and resource type selections are empty. This happens whether the input file can't be found, can't be saved, or can't be parsed. The user then can't simply pick the options again and retry. The page should come back fully populated on these failures, just as it is when first opened.

In ImportAssetAction, each failure path logs the error, sets "operation_failed" on the request, and forwards to "GetInputFile". There are three such paths: the FileNotFoundException and the general Exception while saving the input file, and the general Exception while parsing it. None of them puts "categoryList" or "resourceTypeList" on the request. The input page probably builds its dropdowns from those two attributes, so a failed import renders them empty. The action or setup that first shows that page presumably fills them through ServiceDeskUtil.getAsArrayList with AssetUtil.getInstance().getCategoryDetails() and getResourceTypeDetails(), which is worth confirming.

The fix is to make those same two calls in each catch block just before the forward. The finally blocks that close the streams still run afterward. I could pull the two calls into a private helper or do them once before the try blocks. I prefer to do them only on the error paths, so the success path doesn't pay for lookups it never uses. A fetch of the lists can itself throw from inside a catch block; I should check whether those calls declare checked exceptions, because that affects whether the code compiles. A test should force each of the three failures and assert that the request holds both lists along with "operation_failed" and the "GetInputFile" forward.